The launch walkthrough sleeps a fixed seven seconds after the splash and then takes whatever activity was started next, so it breaks if the splash is slow. It should wait for the splash's hand-off just as the splash screen test does, so both stay consistent and reliable.

Today the splash test waits out the splash with Thread.sleep(6000). It then polls peekNextStartedActivity up to 50 times at 100 ms intervals, and asserts that the resulting intent targets Acto1 and that the splash is finishing. LaunchApp.launch handles the same hand-off in its own way. It does one flat Thread.sleep(7000) and calls getNextStartedActivity with no retry, so a splash that runs late hands it null. I'll move the sleep-and-poll loop into a static helper on SplashScreenTest, afterSplash(Activity), that returns the intent it found. The test will then assert on that intent, and LaunchApp will pass it to open. I'm not copying the loop into LaunchApp because that would leave two waits that can drift apart.

One edge case remains: if nothing starts within the slack, the helper returns null. The test's getComponent call will then fail. LaunchApp will hand null to open, which probably fails too, though I should check how open handles it. The helper only peeks, so the intent stays queued, and LaunchApp probably doesn't depend on it being consumed. The test should still pin down Acto1 as the next page and that the splash is finishing.